Pincode search results in TaggedHandler branch 27 depend on the older search view model and deferred-action classes, while the pincode flow now uses its own view model and a details lookup. The loading flag is cleared through an unclear call, `j(false)`. Branch 27 should work against the pincode view model, clear its loading state in a clear, thread-safe way, and hand results on correctly, so the spinner stops when the response arrives.

Case 27 in TaggedHandler appears twice, on the failure path and on the response path. Both cast the payload to SearchViewModel and call `loadingState().j(false)`, and `j` is an unclear name. The response path then builds a DeferredAction from the response, the SearchResultItem state, the view model and 9, and invokes it. The pincode coroutine now sends its details request with `TaggedHandler(27, owner, item)`, where owner is a PinCodeViewModel, so the cast has to target that type. I keep the local names through import aliases: PinCodeViewModel as SearchViewModel, ActionRunner as DeferredAction, MultiViewAdapter as SlotSelectionHost. That leaves the handler bodies intact.

The callback can come back off the main thread, so I clear loading with `postValue(false)` rather than a direct set. That also matches the coroutine, which sets loading with postValue(TRUE). A test should check that failure and success both post false, and that success delivers the item with its details downstream. I still need to confirm that ActionRunner's constructor takes the same four arguments with mode 9, and that it posts Pair(item, details) to pincodeDetails.